When I long-press a favourite stop, the arrivals list still includes buses that have already gone past that stop. At Plaza Mayor on the return, bus 103 shows as "en menos de 1 min" even though it has passed it. The list should show only buses still heading to the stop, soonest first. The favourites screen should also keep labelling a return-direction route favourite correctly, with REGRESO and its terminals reversed.

The favourites test now expects three arrivals at Plaza Mayor from the long-press dialog: P1-103 in under a minute, then 102 and 101 at one minute each. Its own comment gives the seconds as 101 82, 102 68 and 103 24. The 24 seconds for 103 is probably computed from a position that is already beyond the stop along the route. So the arrivals query or the time estimate probably does not check whether the bus still has the stop ahead of it. The same wrong result reaches the map's long-press dialog and the choose screen's arrival list. I should fix this once, in whatever code all three screens share, and not filter inside each screen. I still need to find where that shared code is.

For this test, the dialog should then wait for two items and expect exactly "P1-102 en 1 min", "P1-101 en 1 min", with the comment saying that 103 has passed the stop. The order matters, because it pins down soonest-first among the buses that remain. The edge case to watch is a bus sitting exactly at the stop. I need to decide whether it still counts as arriving, and the comparison must stay consistent with how the map works out its "Próxima parada".

I am also moving the M2 favourite to the return direction: insertFav(6, -1, "M2 Z", 1). The first row then has to read "M2 - REGRESO | Reparto Sur - Terminal Este". This way the list covers a return-direction route favourite, with its label and reversed terminals, and also a route without buses. The remaining row order and the logo drawables for rows 1 and 2 should not change.